The share controller's field and method names say the wrong thing about what they carry, and that makes the audio and video paths easy to mix up. The method `onVideoData` actually handles recorded sound from the audio pool. `sendQueue` and `aesBuffer` belong to the audio sender. `frameQueue` and `sendBuffer` belong to the video sender. `audioThread` and `encoder` are loosely named too.

I want the names to say plainly which stream (audio or video) and which role each one serves, so they match what the code does. Runtime behaviour must not change at all. Every caller in other classes must keep working.

Right now the controller has two queues, two pools and two output buffers, but their names don't line up with their use. `frameQueue` and `sendBuffer` are passed to `SenderThread`, which is the video sender, and the heartbeat in case 4 goes onto `frameQueue`. `sendQueue` and `aesBuffer` are passed to `AudioRecorder` in `startAudio`. `onVideoData` puts its frames on `sendQueue`. Its `heartbeatOnly` flag sends message 11, which puts a heartbeat packet on `sendQueue`. So the method called "video data" is really the audio entry point. The constructor comment even has to explain that `onVideoData` takes recorded sound. `encoder` holds a `ScreenRecorder`, and `audioThread` holds an `AudioRecorder` that acts as the audio sender.

The root problem is naming, not logic. Anyone reading case 1 or case 2 of `handleMessage`, or `restartSenders`, has to cross-check constructor arguments to work out which stream a queue serves. I could add more comments, but the existing comment already shows that comments don't stop the confusion. Renaming is cheaper to read and removes the need for the explanation.

The plan is to rename each member to match its stream and role:
- a video queue and an audio queue;
- a video output buffer and an audio output buffer;
- `recorder` for the `ScreenRecorder`;
- an audio-sender name for the `AudioRecorder` field;
- `onAudioData` in place of `onVideoData`.

For `onAudioData`, the boolean parameter gets a name that describes the case where there is no sound to send. I'll update the constructor comments so they describe the new names and stop apologising for the old ones. In `rebootEncoder`, the `StringBuilder` log line becomes a plain concatenation, which produces the same text.

Behaviour has to stay exactly the same. That means every queue, buffer and pool goes to the same consumer as before, and only the identifier changes. I need to take care in these places:
- `restartSenders`, where the video sender is rebuilt from its old host and config fields;
- case 1, which resets the pools and clears one queue;
- case 2, which clears both queues and both pool lists;
- case 11 and case 4, which put heartbeats on their respective queues.

In each spot I'll confirm the renamed member is the one the old name referred to. I won't touch any call order or condition.

The fields are public, so other classes reach into them. The session class builds `SenderThread` from the controller's video queue and buffer. It also reads the recorder's width and height, sets `projection` and calls `initAudio` on it, so all of those references need renaming too. Whatever calls `onVideoData`, probably the audio capture code in or near `ScreenRecorder`, still needs a look so the call is moved to the new method name. The same goes for anything else that touches `encoder`, `frameQueue`, `sendQueue` or `audioThread`. A full build will flag any missed reference.

A test should pin down the wiring:
- the audio entry point with the flag set posts message 11, which ends with the heartbeat packet on the audio queue;
- with the flag clear, the frame lands on the audio queue and not the video queue;
- `restartSenders` builds the video sender over the video queue and video output buffer;
- `startAudio` on SDK 29 or newer uses the audio queue and audio output buffer;
- case 4 still puts the heartbeat on the video queue;
- the reboot log message text is unchanged.